API calls from MoreService, like the rest of the client's network code, fall back to plain http when no server is configured. The default should be https, so that requests without a configured server reach the default hosts over an encrypted connection.

In MoreService, the two request builders (the "/si/tdtc" call and the "/si/nasj" call) pass an "http://" default to IShanJiConstants.url. They append "/si" paths and a query string from ShanJiClient.getRequestData. url returns "scheme://host[:port]" of the configured server, or the default when none is set. So with no server set, these GETs go out as plain http. The comment says the absolute URL bypasses the client's own host, so changing the client's scheme alone would not cover these two calls.

The simplest fix is to change both default literals to "https://". A configured server still wins, since url only uses the default when none is set. The same default needs changing in NetworkReporter, UpdateChecker, URL_API and the hardcoded "http://" in ShanJiClient. PROTOCOL_HTTPS, which currently says "http", should be derived from the configured server's scheme and default to https. A test should check that with no server set both URLs start with "https://", and that a configured http server is left unchanged.